After a configuration change such as screen rotation, or after the activity is recreated, pressing back on a CIP service form no longer gets the form's custom back handling, because the activity loses track of the restored form fragment. Back should behave the same after recreation as before.

Right now setCipService assigns the cipFragment field only when it builds a new fragment and adds it to frameLayout_container. When the activity is recreated, the fragment manager restores the existing fragment and that branch is skipped, so cipFragment stays null. onBackPressed then treats the screen like an insurance service and falls through to the default behaviour, which probably closes the form instead of letting the fragment handle back.

The fix is to add an else branch that looks up the restored fragment by its container ID and casts it to FormView. This keeps the single-fragment setup as it is, rather than always rebuilding the fragment, which would lose the restored form state. The cast assumes whatever fills frameLayout_container for a CIP service is a FormView, which I still need to confirm. Insurance services have to keep cipFragment null. The field's doc comment needs updating too. A test should rotate during a CIP form and check that back still reaches the fragment.